On the supermarket picker, tapping a city while the market lists are still loading can leave cities showing the wrong markets. The second city may end up with the first city's list, or with extra entries. Each city should always show its own markets, however early the user taps, so that the picked market is the right one.

expitemlist pairs with citys by index: entry i is assumed to be the markets of citys.get(i). loadMarketData requests one city's markets, and when the result is non-null it appends the result and goes on to the next city. The pairing therefore depends on the replies arriving one per city, in order. A tap on a city row in adapter1 while the chain is still running probably starts another loadMarketData, which is worth confirming. That extra reply is appended as well, so the index pairing drifts, or the list grows longer than citys.

I could try to stop the tap from firing during the load. It is simpler and more robust to have the callback accept a reply only when it is for the next city still missing its markets. That means expitemlist.size() is below citys.size() and id equals citys.get(expitemlist.size()).getId(). Any other reply is dropped. The size check also prevents an out-of-range get once every city is filled. The field and method comments should state this rule. A test should tap a city during loading, then check that there are two groups and that the second city has its own two markets.